Plan's equality check goes through a project-local helper, checks.KotlinPreconditions, when the rest of the code is moving to the standard Kotlin runtime's Intrinsics. Plan should compare its fields through the standard runtime helper, keeping equals behaviour exactly as it is, so the local helper can be retired.

Plan.equals compares id, name and price with KotlinPreconditions.areEqual. It compares months, connections and popular directly with !=, and a further field with Double.compare, which treats NaN as equal and 0.0 as unequal to -0.0 to match the bit-based hash. The wrapper class duplicates kotlin.jvm.internal.Intrinsics. Sibling classes such as Size, ContextSizeResolver, Subscription, HomeState and DetailInfoRow are switching to Intrinsics too. Plan can't be the one class left on the old import, or the wrapper can't be removed.

I'll swap the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual for the three reference fields. The primitive comparisons and the Double.compare logic stay as they are. I'm assuming Intrinsics.areEqual is null-safe and uses equals() the same way the wrapper did, which is worth confirming. A test should check that equal and unequal Plans compare the same as before, including null fields and NaN or signed-zero doubles.